The dlgShowCustom helper in Act_SerialAPI takes a parameter named Message. The capital letter makes it read like a type or class, not a local value, and breaks the usual Java lowerCamelCase habit. I want it renamed to follow that convention so the code reads cleanly, with no change to behaviour.

Right now dlgShowCustom(Context con, String Message) builds a new non-cancellable Dialog, finds the tvMessage TextView and calls setText(Message) on it. The parameter's only use is that one call. Because the name starts with an uppercase letter, at a glance it looks like a type reference. The same method in the other activities (MagCard, Clscr, the main demo app) has the same naming, so I am renaming it to message there as well. That keeps the dialog helpers consistent across activities.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change, and the dialog still shows the same text. I am leaving the other odd names in the method alone, such as Title_tv, so this change stays small. A compile plus a quick check that the dialog still shows the passed-in message is enough. No new test is needed.